Several screens make their selected tab or active filter label bold by calling a coupon-list helper. That helper exposes the same behaviour under several different method names. The My Q&A screen, the purchased list, search results, search filters and hot words all depend on this coupon-specific class just to bold a TextView. The bolding should come from one general cloud-store utility under a single name, so these screens no longer reach into coupon code.

In HDMyQAndAActivity, the page-change callback walks every tab and casts each custom view to a TextView. It then calls CouponListUpdater.updateTabStyle with i == position, so only the selected tab gets the selected style. Other screens do the same toggle through setTabSelected, setSelectedStyle, setBold and applyStyle on that same class. Judging by every call site, these are one operation under different names, and the name CouponListUpdater says nothing about styling text. I want all of them to call HDCloudStoreUtils.setTextViewBold with the same boolean, so each screen keeps its current logic but uses one shared entry point.

This file needs two related changes. The TabLayoutMediator strategy moves from CallbackDispatcher to CallbackDispatcher2, still with selector 15. I still need to check that 15 in the new dispatcher configures the tabs the same way, because the page-change code casts every custom view to TextView and would fail on anything else. I also want the fragments list typed as ArrayList<HDMyQAndAListFragment> rather than List<Fragment>. That is probably what the pager adapter or the new dispatcher expects, and I should confirm it compiles against both. SearchResultActivity's observers also stop using SearchResultObserver and become inline lambdas, which is outside this file.

The order stays as it is. The callback is registered before setCurrentItem, and attach runs after setAdapter. A test should confirm that on launch and after each swipe only the tab at currentPosition is bold. It should also confirm that the initial selection made by setCurrentItem styles the tabs, and that tab titles and order for the three "0,1", "0" and "1" pages are unchanged.